The ads service's lifecycle callbacks and its logging calls go through single-letter method names (a, b, c), both on the service and on each ad adapter. Readers cannot tell which call pauses, resumes or disposes, or what log level is used. I want the lifecycle forwarding and the logging to use descriptive names, with behaviour unchanged, so the code is maintainable.

AndroidAdsServiceImpl implements LifecycleListener and forwards each lifecycle callback to every AdAdapter in adsByName. Right now those methods are named a(), b() and c(), and each one calls the same-named method on the adapter. The Javadoc on the first says it "passes the lifecycle call on", but the name hides which call it is. From the usual lifecycle order I take a, b and c to be pause, resume and dispose. The two log calls in showInterstitial use Gdx.a.c, and I read that as an error-level log. These are my readings of the names; I should confirm them against the interface before relying on them.

Renaming only this class is not enough. LifecycleListener, AdAdapter and the logger type behind Gdx.a all need matching names, or the overrides and calls stop compiling, and every other adapter implementation has to be renamed as well. Gdx.a itself keeps its name here. I leave the rest of the class alone, including the duplicated "Show Interstitial" log line and the lookup logic. The behaviour to pin in tests is plain forwarding: pause, resume and dispose each reach every registered adapter exactly once, and showInterstitial still returns false when no interstitial adapter matches the name.